The applet's helper that checks a parameter is called isValid, but it only checks that the value is present and contains no '$'. The name suggests a fuller validity check, and it sits close to the AWT isValid() that every Applet already inherits. Readers misread what gets checked. It should carry a name that says what it does, with the same behaviour.

Right now isValid(String) treats a null value, or one with a '$' anywhere, as not set. It guards the font setup, which runs only when both fontName and fontSize pass, and the highlight and spotlight colours, which are parsed as hex RRGGBB. Nothing about the values themselves is checked. fontSize still goes straight to Integer.parseInt. So "valid" promises more than the method delivers. It also overloads the inherited no-argument Component.isValid(), which concerns layout validity, so a call like isValid(fontName) reads as something it isn't. Renaming the method to isSet matches both its doc comment and its real job. Adding stricter checks would be a change in behaviour, not a clearer name, so I'm only renaming.

I'll update the method, its doc comment header and each call site: fontName/fontSize, hColor and sColor. I should search the project for any other callers of the one-argument form. This sits alongside other readability cleanups, such as clearer names for the two URLConnections and the offscreen image fields, and plain string concatenation in place of StringBuffer chains. A test should pin down that the behaviour is unchanged. Null or '$'-containing parameters leave the defaults in place, and "FF8000" still yields red 255, green 128, blue 0.